Several activities, including the answers screen for a user's own Loca, build their network calls with a project-specific JSON request class instead of the Volley library's standard JSON object request. That custom class is one more piece of code we have to keep, and readers have to look it up to see how its behaviour differs from the library one. The goal is for every request builder in these screens to produce the library's standard JSON POST request. The same endpoints, payloads and success and error handling should still apply, so users see no change.

In this activity three builders, createSendMessageRequest, createThreadListRequest and createDeleteLocaRequest, each show the loading spinner, fill a JSONObject with the user hash, the loca id and, for sending, a comma-joined thread_id list, and then return a JsonRequest2 POST. Its listener takes a JSONObject. If building the JSON fails, each of them falls through to return null. The same pattern appears in WatchingLocaTalkActivity, MyLocaTalkActivity and LoginActivity. Every call site constructs the custom class with the same argument shape as Volley's JsonObjectRequest: method, URL, JSON body, a Response.Listener of JSONObject, and an error listener.

Because the arguments match, the simplest path is to change the declared return types, local variable types and constructor calls to JsonObjectRequest. I also swap the unnamed.JsonRequest2 import for com.android.volley.toolbox.JsonObjectRequest. I'd rather do that than keep the custom class as a thin subclass, because a subclass would keep the extra type the task is meant to remove. Before switching, I still need to read JsonRequest2 itself. If it adds headers, a content type, a retry policy or timeout, or special parsing of empty or non-JSON response bodies, the plain library request drops that behaviour. Any of it that matters would then need to be set explicitly, for example through a retry policy set on the request or through handling in the error listeners.

Some edge cases need care. The null return on a JSONException stays as it is, so whatever RequestManager does with a null request stays the same, but I should confirm that its queue method takes a generic Volley Request rather than JsonRequest2 specifically. A server reply with an empty body would now reach the error listener through Volley's parse error path. That is worth checking against the endpoints that might send one, such as delete. Other activities and helpers that still import JsonRequest2 need the same conversion, and once none are left the class can probably be deleted.

A test should pin down that each builder returns a request using Request.Method.POST, with the expected endpoint URL and a body that carries the same keys as before. It should also check that the success listener still hides the spinner and parses the response as today, and that a JSON build failure still yields null without a crash.